The email verification client always sends its code requests to one of two fixed servers, production or staging, chosen by the staging toggle. There is no way to point the send-code and verify-code calls at another server, such as a local or mock backend, without rebuilding the app. Both calls should read their base address from a setting, and fall back to today's production or staging choice when that setting is empty. The HTTP code in this class also goes through short, unclear names, which makes it hard to change. It should use plain, readable calls.

Both methods in EmailVerifyClient build their URL the same way. They read "use_staging_server" from AppSettings.prefs and pick the staging or production base. Then they concat "/api/v2/captcha/email" or "/api/v2/captcha/email/verify". Nothing between those two pieces can be changed, so every test run goes to one of the two fixed hosts. That is the need. I want a stored value that can replace the base address while keeping the staging toggle as the default.

The least intrusive way is to keep the existing ternary as the fallback argument to AppSettings.prefs.getString(context, "email_verify_server", ...). When the key is unset, the URL is exactly what it is now. When it is set, only the base changes and the path suffix stays the same. I'd rather not add a third branch to the boolean, or a separate "custom server" flag. One key with a default covers it, and the staging toggle keeps working for everyone who never sets the key. I still need to confirm that AppSettings.prefs has a getString with that (context, key, default) shape. One edge case: a stored value that ends in a slash gives a double slash before "api". I'll leave concat as it is and expect the value to be entered without a trailing slash.

The HTTP code is the other problem. The client builder, form builder, request builder and response go through names like y_2, q_2, a0_2 and f0_2. Their fields and methods are single letters (response.e, response.h, builder.j, builder.h). I can't read or safely change the request logic like that. SharedInstanceHolder now hands out an OkHttpClient, so I can write this with the public OkHttp API. That means newBuilder() with connectTimeout, readTimeout and writeTimeout at 10 seconds, FormBody.Builder.add, and Request.Builder with url, addHeader("DC-Signature", ...) and post. It also means newCall(...).execute(), response.code() and response.body(). Building from the shared instance with newBuilder keeps the connection pool shared, which the current pattern probably intends as well.

The logic must not move during this. The form fields stay the same: email, package_name and timestamp for send, plus code for verify. The HMAC still covers the same JSON of the hashMap. The send method still uses try-with-resources on the response. The verify method still keeps response in an outer variable so it can be closed later. Send still goes through Uri.parse(url).buildUpon() and verify uses the URL string directly. I'll keep that difference rather than tidy it here.

Some other code moves along with this. VerificationException is now in app.account and StringHelper.orDefault is in app.util, so the imports here change. VerificationCodeTask imports the exception from the new package too and now extends BackgroundAsyncTask. Any other code that catches VerificationException or uses the old StringHelper probably needs its imports updated, and I should search for those. Anything else that calls SharedInstanceHolder.getInstance() and expects the old shared type needs a look as well.

A test should pin down the URL choice. With the key unset and staging off, the request must go to the production base. With staging on, it must go to the staging base. With "email_verify_server" set, both endpoints must use that base plus their paths. Pointing that key at a mock web server also lets me check the rest. Each request should be a POST with the expected form fields and a DC-Signature header. A non-200 from send should go down the error path, and a 200 with a body from verify should go down the success path.